The field tables in our response model classes are written with single-letter factory calls on ResponseField, such as e and b. From the call alone nobody can tell which entry is read as a string and which as an integer. That makes the tables hard to check against the constructors, mappers and marshallers they have to match. We want every model's field list to state each field's type in readable terms, consistently across the project, so that adding or reordering a field stops being guesswork.

Right now ShareManageModel's fields array builds each ResponseField through the opaque factories e and b. Looking at the entries, the text-valued ones use e: __typename, imgUrl, url, title, bewrite and friendTitle. The numeric ones use b: id, shareType, shareMode and sort. The mapping holds, but only if you infer it, which is why the comment above the array has to explain the ordering at all. CartoonRecordModel, BuyRecordModel and CartoonRecordListQuery follow the same pattern, and the query also uses c for lists, a for fragments, and a condition type named b_2.

The fix is to switch every entry to the descriptive factories: forString where e was used and forInt where b was used. In the query file that also means forList, forFragment and ResponseField.Condition with typeCondition. I keep each call's arguments exactly as they are: response name, field name, null arguments, the nullability flag (false only for __typename), and the empty condition list. The entries also stay in the same order. That matters because, as the neighbouring comments note, positions in the array must line up with the constructor, mapper and marshaller. The query's DataMapper also reads FIELDS[0]. I am choosing a straight rename over restructuring the tables so the risk stays minimal.

The other model classes and the query must move together, and probably more files use the same old names, so I still need to search for remaining callers of e, b, c and a on ResponseField. A test should parse a sample response into ShareManageModel. It should then confirm that string fields come back as strings, integer fields as Integers, and that null is accepted everywhere except __typename.